The tag detail screen still drives composition through opaque one- and two-letter composer calls: V, L, h0, u, g, m and w on a cast to b0.q_2, with the parameter typed as b0.m_2. These say nothing about what the screen does with its remembered state, groups and effects, so the code is hard to review or reason about. The login, home and tag-body code is moving to the readable composer API, and this screen should do the same. Its behaviour must stay exactly as it is: the same group keys, remember keys, effect keys and restart handling.

TagDetailScreen takes a b0.m_2 composer and casts it to b0.q_2. It then calls W with 1454455480 at the start and w at the end to get the restart scope. In between there are five replaceable groups, each opened with V and an integer key and closed with u(false). They hold the snackbar host state, the name state keyed on the tag, the values state keyed on the tag, the enabled flag with no key, and the LoadTagDataEffect lambda keyed on the tag and both edit states. Inside each group it reads the slot with L, compares it with the empty sentinel b0.l_2.j, and stores a new value with h0. Change checks go through g, and composition locals such as the Context and the focus manager are read with m. The logic is sound; the trouble is only that none of the names carry meaning.

The other screens in this change already use the Composer interface and its ComposeContextImpl implementation. There, V is startReplaceableGroup, L is rememberedValue, h0 is updateRememberedValue, u(false) is end(false), g is changed and m is consume. The body lambda also maps C to getSkipping and Q to skipToGroupEnd. Here I also need W as startRestartGroup and w as endRestartGroup. That pairing fits how the code uses them: W opens the outermost group, and w returns the y1_2 scope that the existing null check uses to decide whether to store the restart lambda. I will change the parameter type to Composer and the cast to ComposeContextImpl, and import both from app.runtime.

I am not restructuring the groups, for example by folding the remember blocks into a helper like LoginScreen's rememberState. This screen uses explicit replaceable groups with fixed keys (-824727823, -824727722, -824727651, -824727333, -824727273) and keyed remembers. LoginScreen's helper has no group and no change check, so using it here would change slot-table positions and drop the tag keying on the name and values state. A one-to-one rename keeps every call in the same order with the same arguments, which is the only safe way to keep behaviour unchanged.

The edge cases live in the keying, and I must keep it intact. Because the name and values states are keyed on changed(tagEntity), selecting a different tag drops unsaved edits. A null tag, or a tag with a null name, gives an empty string. The enabled state and the snackbar host state stay unkeyed, so they survive tag changes. The effect is rebuilt when the tag or either edit state changes identity. The `changed` calls are joined with a non-short-circuit `|`, so every check runs and records its slot. The calls into b0.s_2.c, z5.h_2.w and q2_2.a still receive composerImpl. They now get a ComposeContextImpl, which is presumably still the same composer type they expect. I need to confirm that their parameter types accept it and that ComposeContextImpl really is the b0.q_2 implementation under a new name. Otherwise the cast fails at runtime.

Callers that pass a b0.m_2 into TagDetailScreen also need a look. The navigation host, and the restart lambda built from the scope, must now pass a Composer. I will check that the restart lambda compiles with the new parameter type. Direct field reads such as P and O, which appear in the body, do not occur in this function, so nothing else here needs renaming.

A test should pin down that the behaviour is unchanged. When the same tag is recomposed, the name and values states must keep their identity. When the tag changes, both must be recreated with the new tag's data, while the enabled and snackbar states stay the same objects. The load effect must run again when a different tag is selected. A compose UI test that switches the selected tag and checks the text fields, together with a build of the whole project, should cover this.